The eye-position calculation in DetectorCursor's ray setup is cluttered with explicit (double) casts on partialTicks and on the player's eye-height value. They add noise and trigger redundant-cast warnings. The expressions should read cleanly and still give exactly the same start point for the cursor ray, with no change in detection behaviour.

The detector builds a start point for the ray from the player's previous and current coordinates, interpolated by partialTicks, which is fixed at 1.0F. d1 also adds entityPlayer.func_70047_e(). Only partialTicks and the func_70047_e() value are cast to double explicitly. In each expression the float is multiplied by, or added to, a double. Java widens the float to double on its own there, so the casts do nothing. Dropping them gives the same values bit for bit. That holds because float-to-double widening is exact, and the arithmetic order stays the same. This is the whole reason for the cleanup: only readability and warnings change, not numbers.

I keep partialTicks as a float instead of declaring it a double. It is also passed to func_70676_i, which probably expects a float, so a double there would need a narrowing cast. The Vec3 construction and the range scaling that follow stay as they are. A test should confirm the detected block or position is unchanged for a known player position and look vector.